Presenters and adapters still take single-argument callbacks as project-local function types (UnaryFunction, ActionConsumer and similar), so Kotlin lambdas and standard Kotlin function values can't be passed straight in. OrderEntryPresenter.updateState should accept the standard Kotlin one-argument function type, matching the rest of the UI layer.

Right now OrderEntryPresenter.updateState takes a UnaryFunction action. It reads the current InputData from getResultSubject(), falls back to a default InputData when the value is null, and then applies the action. The trouble is the parameter type. Callers written in Kotlin, or code that already holds a kotlin.jvm.functions.Function1, can't hand their lambda over without wrapping it. The same mismatch runs through the other classes that are switching over: InstrumentSelectAdapter, PositionDetailsPresenter, and the many small adapters that used to implement ActionConsumer. I'm moving onto Function1 instead of keeping UnaryFunction and bridging to it, because one shared type removes the adapters entirely.

Here that means importing Function1 and changing the signature. The body, including the null fallback, stays as it is. I still need to check that the body calls the action the way Function1 expects, through invoke, and that each caller of updateState now passes a Function1. A test should confirm two things: that updateState applies a Kotlin lambda to the current value, and that it still applies the lambda to the default InputData when the subject holds null.